The model adapters, BookCatalogueAdapter among them, write their primary-key condition and existence check against the opaque types u_2, w_2 and x_2. A reader cannot tell what these are without tracing them. The adapters should use the readable DBFlow query classes instead, so that the code is easier to follow and maintain, with no change in behaviour.

Today BookCatalogueAdapter's g(model) builds a u_2 from u_2.F() and adds idProperty.e(model.getId()) to it. The existence check e(model, wrapper) returns false when the id is 0 or negative. Otherwise it runs x_2.b().c(BookCatalogue.class).b(new w_2[]{g(model)}).c(wrapper). The logic is fine, but the names hide what each piece is. I read them as the OperatorGroup, SQLOperator and SQLite types from com.raizlabs.android.dbflow.sql.language. I am only replacing the type names. The method names F, a, b and c are left alone, and so are the id > 0 short-circuit and the single-id condition, so behaviour should not move.

I could just add comments next to the current names, but switching to the real imports is what actually makes the code self-describing. The same swap has to be made in every sibling adapter: BookList, BookMark, BbAdBean, UgcVideoBean, StatisticsDeliverModel, LocalMessageTable and StartupAdBean. Some of those use fully qualified yh.* references and need new imports rather than replaced ones. The first check is that everything compiles. A test should confirm that e() still returns false for an id of 0 or less, and true only for a stored positive id.